In the background data service, the repeating data-load alarm uses misleading local names. The interval variable is called `oneDay` even though it holds eight hours. The trigger time is called `testRTCTriggerTime` as if it were test code. Rename both so they say what they are, with no change in behaviour.

In `AppDataService` the alarm setup computes `AlarmManager.INTERVAL_HOUR * 8` and stores it in `oneDay`. It then adds that to `System.currentTimeMillis()` to get `testRTCTriggerTime` and passes both to `setRepeating` with `RTC_WAKEUP`. The name `oneDay` says 24 hours while the value is 8. The "test" prefix suggests leftover debugging. Anyone tuning the schedule could easily misread it. I'll rename them to `interval` and `triggerTime`. Those names describe the role rather than a specific duration, so they stay accurate if the hour count changes later.

I'm not changing the value. Switching to `INTERVAL_DAY` to match the old name would change how often data loads, and that isn't what's wanted. Both variables are local to this block and are used only in the trigger computation and the `setRepeating` call, so those are the only places to update. The existing comment about the first alarm firing one interval after creation still holds. A test, if any, should only confirm that the alarm is still scheduled eight hours out and repeats every eight hours.